The test helper that lays out a RecyclerView and clicks one of its rows is written out twice, as identical private copies in MainActivityTest and MainActivityNetworkTest. The tests should share one helper, so that changing how a row click is simulated is done in a single place.

Today both test classes carry the same private RecyclerView.clickRow extension. It measures the list at 1080 by 1920 with exact specs, lays it out, takes the item view of the view holder at the given adapter position, clicks either the row or a child found by viewId (0 means the whole row), then idles the main looper through ShadowLooper. Because each copy is private, neither class can reuse the other's, and the two could drift apart.

I am moving it into a new top-level function in package com.yf.yuji under the test sources, keeping the signature and the default viewId of 0 so every call site still compiles. Both private copies then go. In the network test the RecyclerView import is only needed for the helper, so I drop it. The View import stays because View is probably still used elsewhere in that file, and ShadowLooper likely does too. The existing tests exercise the helper, so no new test is needed. They should pass unchanged.